Coroutine launches in TimerViewModel go through an unclearly named helper, gf.c_2.G2, called with two nulls and a bare 3. Nobody reading the constructor, launchTickUpdate, launchPhaseChange or refreshSettings can tell what context or start mode the jobs get. The same pattern appears in many other screens too. These launches should read as ordinary coroutine launches on the view model's scope, with the context and start mode spelled out. When the jobs start, and what they do, must not change.

Today the TimerViewModel constructor starts DelayedSaveTask right away, and the comment there says it does not wait for any caller. launchTickUpdate, launchPhaseChange and refreshSettings each start their own job: TickUpdateJob, PhaseChangeJob and RefreshSettingsJob. All four go through gf.c_2.G2 on the scope from com.bumptech.glide.c_2.x0, which is probably the view model's own scope. The two nulls and the trailing 3 are probably a bitmask telling the helper to use its defaults for context and start. That would mean an empty context and the default start, but the meaning is not written anywhere at the call site.

I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the three imports. I could wrap this in a small private helper inside TimerViewModel. But the same G2 call shape shows up in the conversation, scheduled video call, data download, main settings and workout-list callbacks. A per-class wrapper would just recreate the opaque indirection in many places. Calling the library entry point the same way everywhere is easier to read and search.

The risk is my assumption about G2. Before swapping, I need to check that it really just fills in an empty context and default start, and that it adds nothing else, such as an exception handler or a different dispatcher. If it does add something, this is not a pure readability change. The returned Job was ignored before and still is, so no caller depends on it. A test should pin down four things: creating the view model starts the save task immediately, the tick, phase and refresh methods each launch their job on the view model's scope, those jobs run under a test dispatcher just as before, and clearing the view model cancels them.